When a photo fails to save, the camera screen gives the user no sign that anything went wrong. The failure is only logged, so the user thinks the shot was taken. The user should get a visible failure message whenever saving a captured photo fails.

In MyApplicationInterface, the save path calls storageUtils.saveImage(data). If that throws an IOException, the catch block only logs "failed to save photo" through LogUtil.i and returns early. It never calls setTest_last_saved_image, and nothing reaches the UI. From the user's side the capture just looks like it finished, with no feedback at all.

The smallest fix is to tell the user right in that catch block, before the return. I'll reuse the project's existing ViewUtil.INSTANCE.showToast helper with main_activity as the context and the existing R.string.s_failed resource, rather than adding new UI or a new string. I still need to check what the third boolean argument does. I also need to check whether this callback can run off the main thread, because showing a toast from a background thread could fail. That depends on how ViewUtil posts the toast. A test should force saveImage to throw and confirm two things: the toast is shown, and setTest_last_saved_image is not called.